Some names in the Van load classes don't say what they hold. The fourth argument of the VanRelayBlind constructor is an area, not a category. The SyncProcessor iterator yields loads, not vids. The status parsing also goes through a pointless temporary variable. Tidy these up so readers aren't misled. Behaviour stays the same.

The VanRelayBlind constructor takes t_category and passes it straight to the VanLoadBase constructor. That value is the load's area, so the parameter name misleads anyone reading call sites. The name should probably match whatever VanLoadBase calls it, which is worth a quick check. In VanDef's SyncProcessor, the field and constructor parameter are named syncVids, but they are an Iterator<VanLoadBase> whose items become curLoad. So syncLoads is the honest name. Because the field sits in a private inner class, renaming it touches only the constructor and syncNext.

The status handlers in VanRelayBlind and VanLoad both parse args[2] into a local Number and then call onStatus with it. I'll pass Double.valueOf straight in. I may be changing the overload choice, since the argument now has static type Double rather than Number. That needs a check, to make sure onStatus has no Double-specific overload that would now be picked. The try/catch stays, so a short array or a bad number is still caught and the state stays unchanged. Existing tests should pass without edits. A test could confirm that a malformed reply leaves the position unchanged.